The small helper classes in the address selection screen take constructor parameters with meaningless names like `i`, `d` and `d2`. The code is hard to read, and anyone calling these constructors cannot tell what each argument means. The parameter names should match the fields they set.

Right now the AddressSelectionPresenterAction constructor takes the presenter and an `int i` and stores it in the `kind` field. The field's comment says `kind` selects which presenter action run() performs. The name `i` gives no hint of that, so readers have to trace the assignment to understand it. The same pattern appears in the sibling supplier, function, runnable and focus-listener classes. AddressSelectionLocationFunction takes `d` and `d2` where it means latitude and longitude.

I will rename each parameter to match the field it fills: `kind`, `latitude` and `longitude`. The assignments then use `this.` to tell the field from the parameter. I am not renaming the fields or changing the types, so call sites and the dispatch on `kind` stay as they are. Since only names change, no behaviour shifts. Compiling the project is the main check, and existing tests around the presenter should pass unchanged.